The feed builds type 2 as the article card, but the single-article view holder offers no standard way to create itself from a parent view group. Callers have to inflate the layout themselves. The feed should be able to ask the holder for a ready instance, in the same way it does for other card types.

Today SingleArticleViewHolder takes an already-inflated View in its constructor and has only a companion object holding viewType = 0. Whoever builds the feed therefore has to know that type 2 maps to R.layout.article_flow_article and inflate it by hand. The compact image holder gets the same treatment for type 104, so I want one pattern across holders. I'll add a nested factory object with a create(parent: ViewGroup) method. It inflates article_flow_article through LayoutInflater.from(parent.context) with attachToRoot false, which RecyclerView requires. I'm using a separate nested object rather than putting this in the companion, which keeps viewType where it is and matches the sibling holder.

The companion's viewType stays 0 even though the feed uses type 2. That mismatch is probably worth a look, but I'm not changing it here. The new code needs imports for LayoutInflater and ViewGroup. The feed adapter's creation path probably should switch to the factory. A test should check that create returns a holder whose itemView comes from article_flow_article and has no parent yet.